On the sign-up form, tapping submit does nothing. The form's contents are never sent to the backend, so the teaching assistant never receives the application, and the user stays stuck on the form without knowing whether anything happened. Submitting should send the completed application to the server, move the user to the "pending review" state screen and close the form, and show the server's error message if it fails.

At present `userApplyS()` in `HomeFillInFormActivity` has an empty body. The form collects name, phone, ID, province and city, the selected sex, and several integer choices (marriage, cases, occupation, parent, undergo, purpose, time), but none of it leaves the device. I'll add a request body class named `HomeUserApplyPresenter` that carries the user id, the token and these fields. The constructor names the ID field `recommend_id`, so I'll check that the backend really expects the ID value under that key. I'll also add an `API.userApply` POST to `/teacher/v2/user/user_apply`, returning `BaseBean`. I'll follow the pattern the other screens use: `APIManage.getApi()`, `RxThreadTransformer.applySchedulers()`, and an `APIObservable` wrapped in `addDisposable`, so the call is tied to the activity's lifecycle.

On success I'll open `HomeStateActivity` with state 2, which means waiting for review, and then finish the form so that Back does not return to it. On failure I'll keep the base class behaviour and also show the message as a toast. Validation of the fields probably already happens before `userApplyS` is called, and I should confirm that. The sign-up test should fill in name and phone, pick a sex, and tap `tvPost`. It should then assert that the form is finishing, that the state screen shows the review hint fragment, and that the user's apply type on the server has changed to 3.